The résumé-screen tests share a set of helper steps: opening the résumé, finding a list and a row by card type, reading a row's text, answering an alert dialog, and checking which cards the server holds. Today these helpers sit in a class whose name no longer fits everything they serve. Some tests still write their own versions; the first-login test, for example, keeps a private query for the stored user. I want one shared, well-named home for these card-editing steps, used the same way by every résumé and card test, so new tests do not copy helpers again. Test behaviour must not change.

This test drives the résumé detail screen through static helpers imported from ResumeSteps. It uses openResume to get the activity and list to find the RecyclerView. It uses position to find where a card of a given GiftEntity type sits, and row to get that row's view. text flattens a row into a string for contains checks. answerDialog presses a button on the dialog that opens when a card is tapped. cardsOnServer returns what the server stored. The test checks what each card shows and follows the Weibo link. It pins the report card to the top with the negative button and opens ModifyReportCardActivity with the positive one. It deletes the Zhihu card with the neutral button and checks that an empty guide card replaces it. Tapping that guide opens ModifyZhihuCardActivity.

The trouble is where these helpers live, not what they do. The same steps are used by the endorsement test, the modify-cards test and the first-login test. FirstLoginTest also has its own private stored() method, which calls JApi.UserInfoRequest for the current uid and waits on the answer. That is a second copy of "what does the server hold for this user", kept beside the shared helpers instead of in them. I plan to move everything into one class, CardEditors, named for what these tests do: they edit cards and check the result. stored() moves into it as serverUser, so FirstLoginTest no longer needs JApi or its private method.

I also want to rename two helpers, so every test reads the same way. answerDialog becomes dialog and text becomes texts. texts is closer to what the helper does: it probably gathers the text of every TextView under a row, not one label. The assertions rely on its exact output. Expected strings like "SKILLS\n交互设计", "显示在主页的背书\n\t对外显示" and the multi-line endorsement text depend on the newline and tab joining. So the helper body has to move unchanged. Only its name and owner change. Likewise dialog must still take the AlertDialog button constant and click it on the latest dialog. This test's comments tie each constant to an action, NEGATIVE to 置顶, POSITIVE to 编辑 and NEUTRAL to 删除, and any change in which dialog it finds would break the flow quietly.

I considered keeping ResumeSteps and only adding serverUser to it, which would be the smallest edit. But the first-login test is not about the résumé steps as such. Keeping two helper homes, or a class whose name misleads, brings back the duplication I want to remove. Old names as forwarding aliases would leave two ways to write the same call, so I would rather switch every caller at once. Whether ResumeSteps is then deleted or kept for other callers still needs a check across the test tree.

In this file the change is mechanical. The static imports switch to CardEditors, with dialog and texts replacing answerDialog and text. Every call site follows: the card-content loop, the three dialog answers and the guide-text assertion. The same edit is needed in MyEndorsementActivityTest, ModifyCardsActivityTest and FirstLoginTest; FirstLoginTest uses the class-qualified form for list and row. Any other test that still imports from ResumeSteps has to follow, or the build will fail.

No new test is needed, because the existing assertions already pin behaviour. The card texts, the dialog-driven reorder and delete, the server type checks through cardsOnServer, and the identity_id check now done through serverUser must all pass as before. If any of them fails after the move, the helper changed more than its name.